The undo slide listener for deleted preference rows reaches into its owner through a set of thin forwarding helpers and a separate host type with its own enabled flag, instead of using the owner's real behaviour and the shared enable/disable toggle used by the preference controllers. I want that extra layer gone so the undo flow is simpler to follow, with no change in what users see or how undo behaves.

When the slide animation starts, the listener enables the edit controller, builds full-width layout params aligned to the parent's right, sets the undo message text, attaches the undo view to the row, plays the slide-in-from-right animation with an accelerate/decelerate interpolator, and animates the container height. Its touch handler fades the undo view out on a touch outside it. A touch inside restores the row and drops the spacer from the secondary container, and the handler returns false. Building the message, animating the height, fading out and restoring the row each go through an owner method prefixed with "call", and the enable flag is set through isEnabled on the CollapseAnimationListenerHost type. The owner is probably PreferenceUndoController, whose editController is becoming a ToggleState. That type exposes enabled, not isEnabled, so the listener has to set enabled.

The forwarding methods only pass calls through, so keeping them would leave two names for each action. I'll call buildDeletedMessage, animateContainerHeight, fadeOutView and showUndoAnimation on the owner directly, and those probably need internal visibility. undoView is becoming non-null, which makes passing it straight to addView and fadeOutView clean. I have to keep the order in onAnimationStart, attaching the view before the height animation, because the height animations read its layout params. I still need to check any other users of the wrappers and of the host type. A test should confirm that enabled becomes true, that the view is attached with the message text, and that each touch branch runs its action.